The binding classes spell out fully qualified type names inline, for example androidx.databinding.DataBindingComponent in their constructors. This makes them noisy and harder to read and maintain. They should read like ordinary hand-written Java, with short type names and no change in behaviour.

In DialogBinding, both constructors declare their first parameter as androidx.databinding.DataBindingComponent. The public one takes the root view and the private one takes the bindings array. The file already imports ViewDataBinding from the same package, so the long form has no reason to be there; it only makes the signatures hard to scan. I'll add an import for DataBindingComponent and use the simple name in both signatures. The public constructor keeps its @Nullable annotation.

Nothing else in this class changes. mapBindings is still called with 5 slots, the card's tag is still cleared, and the root tag is still set. The same cleanup applies to the sibling bindings, such as AdViewBinding, TabBarBinding and FansCardBinding, so the style stays consistent across them. I should check that no class in this package is also named DataBindingComponent, because that would make the import clash. The change is purely textual, so no new test is needed. The project only has to compile, and any existing tests that inflate the dialog layout should still pass.